The font style filter does not split inline CSS style strings correctly, so declarations are never separated or parsed into property and value. As a result, repeated font size or font family declarations are not dropped. Styles should be parsed per declaration so this filtering works.

In FontStyleFilter, after entity names in the style string are replaced with their character values, the string goes to StringsKt.split with an empty delimiter array. Each resulting piece goes through the same call again. With no delimiters, the split most likely returns the whole string as one element. Then "declarations" holds the entire style, and "parts" holds a single element. The lowercased property name becomes the whole style text, and str2 falls back to "". The later check that drops declarations repeating the requested size or family can never match a real property name.

The fix is to give each call its delimiter: ';' between declarations and ':' between property and value. I keep the existing limits of 6 and 2. The limit of 2 matters because values such as URLs or font lists can contain colons, and they must stay intact in the value part. I should probably check what the limit of 6 means for styles with more than six declarations.

Edge cases are trailing semicolons, which give empty pieces, and declarations with no colon, where the existing fallback gives an empty value.

A test should confirm that a style like "font-size: 12px; color: red" drops font-size when size is requested and keeps color. It should also confirm that a value containing a colon survives unchanged.